Several helpers in the article pager presenter and the JW Player screen are named for something other than what they do. `refreshSsoState` locks the open topic, `retryLoad` releases that lock, and `showLoading`/`hideLoading` are swapped. The names should say what the code does, so that readers and callers are not misled.

In ArticlePagerPresenter, onStart registers on the EventBus and then calls `refreshSsoState`. That method reads `view.input.topicKey`, returns early for "general_taco", and otherwise writes the key into `topicLocker.eTag`. It has nothing to do with SSO, so I'm calling it `lockOpenTopic`. `clearTopicRead` sets the eTag to null, so it becomes `unlockTopic`. The public `retryLoad` only forwards to that and retries nothing, so it becomes `releaseTopicLock`. ArticleDetailActivity calls it on back press when the back stack is empty, and that call site has to be renamed too. I'm only renaming; behaviour stays the same, including the "general_taco" skip.

In JwPlayerActivity, `showLoading` hides the loading view and makes the player visible, and `hideLoading` does the opposite. I'm renaming them to `showPlayer` and `showLoadingView`. The callers in onPlay and onStart change with them, and so does the comment in onError that names the branch. Since nothing behaves differently, existing tests should pass unchanged. Any other callers of `retryLoad` still need a look before the rename.